The meet-student video item binding looks up its child views through R.ViewIds, and sibling bindings and adapters use R.ViewIds or R.ResourceIds. The generated resource class exposes view ids as R.id, so these references are wrong and the code does not build. The binding should resolve the same eight views through the standard id class so that it compiles and inflates as before.

Right now the binding's lookup block sets id from R.ViewIds.item_dongtai_img, ivCover, root_card, tvCity, tvContent, tvName, tvTitle and video_rel. It then calls ViewBindings.findChildViewById with each one and breaks out of missingId on the first null. The logic is fine. Only the class that holds the ids is wrong: R.ViewIds is probably not a nested class of the generated R, while the standard place for view ids is R.id. I keep the lookup order, the view types (ImageView, YcCardView, TextView, RelativeLayout) and the break-on-null flow exactly as they are, and swap only the qualifier. The missing-view exception is still built from the failing id, so its message stays correct. I could add an alias class for ViewIds, but that would keep a non-standard path alive. Regenerating the bindings against R.id is cleaner.

The same wrong qualifier shows up elsewhere. The tuwen, president-shop, mall-list and dialog-seven bindings use R.ViewIds. ItemMeetStudentBinding uses R.ResourceIds. MeetStudentAdapter and ShoppingInvalidAdapter call helper.getView with R.ViewIds. Those adapters also have odd imports that probably need fixing, such as ImageRequests and a bare util package for ImageLoader2. I'll grep the rest of the project for ViewIds and ResourceIds. A useful test inflates each affected layout through its bind method and checks that every field is non-null. A second test removes one child and checks that the exception names the right id.